The streaming video service that PlayActivity binds to is written against player types and calls with short, unclear names (t0, s_2, n_2, b.d, g_2.b and similar). Nobody can tell from reading it which player, data source, media source or track selection it uses, or map it to the player library's documentation. The service should use the library's public, named player API. The bind, pause and teardown behaviour should stay the same: load ContentHolder.videoUrl and play on bind, pause on playPauseAction 0, release on destroy. The offline service and PlayActivity are moving the same way and need a consistent player type.

Right now onCreate builds an adaptive track selection wrapped around a bandwidth meter and hands it to a factory call whose name is unclear. It stores the resulting t0 in exoPlayer. onBind, for a non-null intent, sets play-when-ready and builds an HTTP data source factory with the "exo-demo" user agent and a default extractors factory. It then creates a progressive media source for ContentHolder.videoUrl with a 1048576-byte check interval, prepares the player with it and sets play-when-ready again. A null intent skips all of that and still returns a PlayerBinder. onStartCommand pauses only when playPauseAction is 0. onDestroy releases the player and swallows any exception. Every access to exoPlayer is guarded by a null check that throws through g_2.b.

The code itself works. What is wrong is that every type and call is opaque: a(true), a(mediaSource), b(), the eight-argument n_2 constructor. PlayActivity also reaches into player internals (player.c.h.addIfAbsent) to register a listener. The library's public classes exist for all of this, so I plan to rewrite the service against them. SimpleExoPlayer replaces t0, and setPlayWhenReady, prepare and release replace the a and b calls. DefaultHttpDataSourceFactory with Util.getUserAgent replaces s_2 with c0.a, and DefaultExtractorsFactory replaces t. The null guard goes through Intrinsics.throwUninitializedPropertyAccessException. The public type also lets PlayActivity call addListener on the player that getPlayer returns.

For the media source I could look for a direct constructor that mirrors the old n_2 call. I'd rather use ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes(1048576) and createMediaSource(MediaItem.fromUri(...)). That is the supported path, and it states the one non-default setting by name instead of hiding it among null arguments. For the player I use SimpleExoPlayer.Builder, passing a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory (10000, 25000, 25000, 0.75f, 0.75f, Clock.DEFAULT). The DefaultBandwidthMeter goes to the builder rather than into the selection factory. The old code also passed 2000 to the meter and 2000L to the selection. The new factory does not take those, so library defaults probably apply there, and I need to check whether that shifts adaptive behaviour noticeably.

The edge cases stay as they are. A null intent still binds without loading. A missing playPauseAction still reads as -1 and does nothing. Release errors are still swallowed. The track selector is still built once per service instance. playIndex is still read and unused. onBind still runs once per distinct intent, so a later bind keeps the earlier URL. The checkExpressionValueIsNotNull call after build keeps its old message string, which only matters if it ever fires.

Other code has to move together. OfflineVideoService gets the same treatment with DefaultDataSourceFactory and ContentHolder.path. PlayActivity switches its player type to SimpleExoPlayer and registers its listener through addListener. I still need to look for any other consumer of PlayerBinder.getPlayer or of the exoPlayer field that expects t0. The build also needs the named player library on the classpath.

A test should pin down the following. Binding with an intent prepares a progressive source for ContentHolder.videoUrl and leaves playWhenReady true. Binding with a null intent returns a binder without preparing anything. Every binder's getPlayer returns the same instance. onStartCommand with playPauseAction 0 sets playWhenReady false, while -1 or a null intent leaves it unchanged. onDestroy releases the player without throwing, even when release fails.